Notifications from the app's notification helper in UIUtil, such as the "new private message" alert that push produces, do not show on current Android versions. On 8.0 and later they need a channel, and on 12 and later the tap intent must state its mutability. Users should see these alerts and be able to tap them again.

The helper in UIUtil builds a PendingIntent with flags 0, then builds the notification with the old Notification.Builder(context) constructor, which has no channel. On SDK 26 and later, a notification posted without a channel the NotificationManager knows is dropped. On 31 and later, a PendingIntent that declares neither mutable nor immutable is rejected. So the push alert never reaches the user. The intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the channel I register one, "bizx", named after app_name with default importance, right before building. createNotificationChannel does nothing when the channel already exists, so calling it on every post is fine. The sound and auto-cancel flags stay as they are.

A test should drive a real push through the service and check three things: one notification is posted, its channel id resolves through the manager, and its contentIntent is immutable. These API calls need minSdk 26 or a version guard, and that still needs checking.